The LAN game browser flags a found game as "another version" by checking its protocol against a hard-coded 3. When the protocol version is bumped, the browser will wrongly mark compatible games as unjoinable, or let incompatible ones be joined. The check should always follow the protocol version the build actually speaks.

In the loop over this.browser.games(), each found game's info.protocolVersion is compared against the literal 3, together with engine version and build commit checks against this.env. The literal duplicates knowledge that belongs to the protocol package. Once the protocol moves past 3, every peer running the same build would show as another version and could not be joined. Older peers still on 3 would look compatible. I'll compare against LanProtocol.PROTOCOL_VERSION instead and import it. The comment currently says "other than 3", so it should now read "other than ours". I could have moved this into a helper on LanData.GameInfo, but the other two checks depend on this.env, so a one-line swap is the smallest fix.

I still need to confirm that PROTOCOL_VERSION is a plain int comparable with protocolVersion, and that it is the same value the discovery side advertises. A test should pin down two cases. A game reporting PROTOCOL_VERSION with a matching engine and commit is joinable, and one reporting PROTOCOL_VERSION plus one is flagged as otherVersion.